The shared mgcommon library has reorganised its packages. ResponseCallback now sits under the core callback package, NetworkUtils sits under the network package, and WebServiceError has become WebServiceFailure. The ShelldriveActivity screen still points at the old names and no longer compiles. It needs to build against the current library again.

Right now ShelldriveActivity imports ResponseCallback from mgcommon's data.callback package and NetworkUtils from util. Its anonymous callback overrides onFailure(WebServiceError). The library now puts these in core.callback and network, and the error type is WebServiceFailure. So the imports fail, and the override no longer matches the parent's signature. The fix is to repoint the imports and change the onFailure parameter type. The handler body is empty, so no calls on the failure object need updating. Other files use methods that moved, such as log becoming notifyListeners and getErrorObject becoming getResponseObject, but nothing here touches those.

I won't add shims or aliases for the old names. The other screens switch straight to the new packages, and mixed paths would only confuse things. MGTextView's import stays the same. The other affected activities and fragments are being updated alongside this one. There is no behaviour change to test. A clean compile plus a quick run through this screen's request path should be enough to confirm the override still binds.